The repayment tab and the "My" tab fragments are called TwoFragment and ThreeFragment. Those names only give their position in the bottom bar and say nothing about what each screen shows. That makes MainActivity and the tab tests harder to read, and the names would be wrong if the tabs were ever reordered. Each of these two fragments should get a name that matches its content, in line with the layouts and view models they already use. No behaviour should change: the same tabs, the same tags, and the same restore-after-recreate behaviour.

Right now MainActivity builds the second tab with new TwoFragment() and the third with new ThreeFragment(), picking by the tag from tabTitles. TwoFragment is the repayment list. It binds FragmentRecordBinding with RecordViewModel and exposes a public RecordAdapter adapter. ThreeFragment is the My tab. It binds FragmentMyBinding with MyViewModel. Everything around them is already named after its content: the bindings, the view models, RecordAdapter, and HomeFragment for the first tab. These two classes are the only ones named by position.

The fix is a plain rename: TwoFragment becomes RecordFragment in s6, and ThreeFragment becomes MyFragment in q6. I keep the packages as they are. Moving them as well would widen the change, and the package names are unclear enough that I'd rather not decide on them here. The class bodies stay identical, including the public adapter field and the shown flag, so nothing that reaches into them breaks. I also consider "RepaymentFragment" for the second tab, since the doc comment calls it the repayment tab. But RecordFragment matches FragmentRecordBinding, RecordViewModel and RecordAdapter, and that consistency is the whole point of the rename.

The places that have to change are the two class declarations, the imports and the two constructor calls in MainActivity, and the test's imports, casts and instanceof check. The fragment tags come from tabTitles, and findFragmentByTag("one") looks up the home tab, so tags are untouched and fragments restored after recreate still match. One thing I still need to check is whether anything refers to these classes by name as a string, such as a layout, manifest entry or keep rule. A stale reference like that would only fail at runtime.

The existing EntryAndTabsTest already covers the behaviour, so I only update its types. The repayment tab has to cast to RecordFragment and show the first loan's product name in the first row. The My tab has to cast to MyFragment and show the formatted credit and borrowable amounts. After controller.recreate(), currentFragment must be a visible MyFragment while the "one" fragment stays hidden. Each row in the My tab must still open its screen.